The meals screens fall short of the intended design. An empty meal slot is a bare label with two loose buttons rather than a card. In the meal editor, the time is a free-text "HH:mm" field that accepts anything. The "안 먹음" option is a checkable chip. The quick-add area only lists recent and frequent foods as chips and never offers the last same meal again. I want slot cards, a proper time picker (hour, then minutes in 5-minute steps), a clearer skip control, and a fuller quick card. This keeps logged times valid and speeds up repeat logging.

Today `MealSectionBody` branches on the meal. A logged meal becomes a clickable `MealCardBody`. An empty slot falls back to a plain `MealBox` with the slot label and two `StyledButton`s, "기록하기" and "안 먹음". In `MealEditorBody`, the time is a `LabeledTextField` labelled "시각" with an "HH:mm" placeholder, so a typo like "7:5" or "25:00" goes straight into `time`. Skipping is a `CheckableLabel`. The quick section merges `recent` and `frequent`, dedupes them by name, and renders chips that append `resolveQuickItem` results to `items`. It ignores `lastSame`.

The card content for all of these already lives in `ScreenContentLambda3`. It dispatches on a kind number, and the same class is picked up elsewhere for the friends' sent-invitation card and the selfie prompt. So rather than growing more inline Compose here, I route each card through `WorkoutComponents.surfaceCard` with a `ScreenContentLambda3` of the right kind. That way the look stays consistent with the other screens, and the callbacks are wrapped in `L4.a_2`/`L4.c_2` the way the rest of the file does. The slot card is kind 5. I pass it the meal, the slot, and both the skip and open actions. The card is clickable only when a meal exists, so an empty slot doesn't open the editor on any stray tap; its own buttons decide.

For the time, I add a `picking` state. While it is true, I show a dialog through `q3.a_2.E` with kind 4, titled "먹은 시각". It gets two `runtime.PickerState`s. The hour is parsed from the part before ':' and falls back to 12. The minute is the part after ':', falling back to 0 and rounded down to a multiple of 5 so it lands on a real picker step. Both are `remember`ed inside the `picking` branch, so each opening re-reads the current time. Dismiss only clears `picking`. A confirmed pick writes the string into `time` and closes the dialog. The time-and-skip card is kind 2 and receives `picking`, `time`, `type` and `skipped`, so a tap on the time opens the picker and the skip toggle is drawn there.

The quick card is kind 3. I show it only when at least one of `lastSame`, `recent` or `frequent` is non-empty, which avoids an empty card for new users. It gets `type`, `items` and `foods`, so it can still resolve quick items into rows. The dedupe-by-name logic moves with it; I need to check the card keeps that behaviour.

Beyond this file, the test helpers that type into text fields by index shift. The editor's time field was the first text input, so the food search and the manual-entry fields each move down one index (1 to 0, 2 to 1). The selfie prompt and friends page move to the same card class too. The prompt's button wording changes to "나중에(오늘 안에)" and "오늘은 안 찍기", so the test waiting on the old text needs updating.

A new test should walk the real flow. It opens a slot via "기록하기", taps "먹은 시각", and waits for the minutes label "분 · 5분 단위". Then it picks "07" and the last "05" (the hours row has its own "05"), confirms, and sees "07:05". Next it flips the skip control, which should now expose a Switch role, and saves. Finally it asserts that the stored meal's time and skipped flag come back as "07:05" and true. That pins down the picker writing a valid string and skipping keeping the chosen time.